The snapshot-applying runnable still calls the canvas host and the JSON helper by their old names: currentState, currentGeometry, applyWorkspace and JsonBuilder.copy. Elsewhere in the codebase the host is being moved to getModel, getWorkspaceGeometry and applyCamera, and JSON copying to a copyOf helper. This file needs to use the same names as its sibling task so the project builds, and so both readers and callers see one vocabulary. Behaviour must not change.

SnapshotApplier reads the host's model and drops out if it is null. It also drops out if the revision it captured no longer matches host.currentRevision. Otherwise it compares the incoming snapshot's revision against the host's current workspace geometry revision, using -1 when there is no geometry. It copies the workspace and its layout so the previous objects stay untouched, merges workspace_layout keys over the layout copy, applies the snapshot and then the camera, and restores the previous snapshot in a finally block. All of that logic stays. The only problem is naming: currentState, currentGeometry and applyWorkspace on the host, and JsonBuilder.copy for the copies, are the old names being retired.

I am keeping this to a rename of call sites. The same rename is happening in SnapshotApplyTask and in the drag and switching code, where calls move to getModel, applyCamera, sendCanvasCommand and the JsonUtils helpers. Doing it as one sweep keeps every caller consistent. Leaving forwarding aliases on the host would let the two vocabularies drift.

I'll use JsonUtils.copyOf here, to match the other JsonUtils calls in the switching task. The sibling SnapshotApplyTask uses JsonTools.copyOf instead, so I need to check which helper class is actually the intended one, and whether that mismatch compiles. The new names must also really exist on CanvasHost. For tests, I'd pin down that a stale captured revision is a no-op. An older snapshot revision should be ignored and an equal one reapplied. The merge should produce {a:1, b:3} from {a:1, b:2} and {b:3} without mutating the original layout. The camera should still be applied after the snapshot.